The utility package carries a pile of one-line wrappers that only rename other helpers. They include seven image loaders such as loadAvatar and loadImageSafe, two string getters (getString2, getStringById) and more than a dozen click-listener names, and every one of them forwards to the same implementation. Each new alias adds API surface and hides that all the helpers behave identically. The screens should keep calling helpers by the names they already use, while the package itself defines each helper only once.

At present this file defines ImageView extensions, loadAvatar, loadImageSimple, loadImageUrl, loadImageSafe, loadImageFallback, loadImageDefault and loadImageWithDefault. Each takes a Context, a url and a placeholder and simply calls loadImage. It also has getString2 and getStringById, which both call getString, and the companion click file declares setOnClick, singleClick, setClickListener and many other names that all call onClick. None of these aliases adds behaviour. Kotlin's import aliasing does the same job at the call site at no cost, so callers can write `import app.util.loadImage as loadAvatar` and keep their bodies untouched. That beats rewriting every call site to the canonical name, because it keeps the edit to each caller down to its import lines.

I'll delete the pure renames here, along with the imports of Context and ImageView they needed, and rewrite the header comment. The comment should say this file now holds only the alternate call forms: a plain function in place of an extension, or the reverse. getResString stays as well, though it has the same shape as getString, and the Int.getResString extension stays because its shape differs and an import alias can't change that. Every caller importing one of the removed names has to switch to an aliased import of loadImage, getString or onClick. Some callers import both loadImage and `loadImage as loadAvatar`, and that is legal. The check is a full build, which must show no unresolved references. The alias signatures match exactly, so runtime behaviour, including the 500 ms click throttle, stays the same.